In EventActionRows, the loop that searches the action table for a row matching an event action's name uses the index variable "archiverNdx". It scans the action table, not archivers, so the name misleads readers. Rename it so the code says what it iterates, with no change in behaviour.

The loop walks the rows of actionTable from zero up to getRowCount(). It compares each row's ACTION_NAME value, cast to String, against eventActionName. On the first match it stores the index in actionTableRowIndex and breaks, leaving -1 when nothing matches. The logic is fine, and the comment about duplicate names using the first row's weight still holds. The only problem is the counter's name, archiverNdx. Nothing in this loop involves archivers, so the name is unclear and suggests a different table. It was probably carried over from a similar loop elsewhere.

I'll rename it to plain "row", which matches the getValueAt(row, column) call and the getRowCount() bound. A longer name like actionRowNdx would sit too close to actionTableRowIndex and read awkwardly. The variable is local to the for statement, so the rename can't affect anything outside it. I'll keep the break and the -1 sentinel exactly as they are. No test needs to change, but existing lookups should still resolve to the same rows.